In CountryComponent, getAttributeValue reads the country code for the requested value type but never uses it in the lookup. The ADSCountries lookup should filter on that requested country code, so the returned attribute values come from the country actually asked for.

Right now getAttributeValue calls getComponentValueType(valueType) and stores the result in countryCode. It then builds the Criteria on the "C" column of ADSCountries from a different variable, value, probably a field of the component. So the valueType passed in has no effect on which row is fetched. The comment even admits countryCode is read but not used. The fix is to pass countryCode into the Criteria and update the comment to match. I could drop the local variable and keep using value, but that would leave valueType pointless. The method signature plainly intends the caller's value type to pick the country.

The rest of the method stays as it is. If no row matches, the map comes back unchanged. getComponentValueType may return null for an unknown type, so I should check how Criteria with a null value behaves. A test should ask for two different value types that map to different country codes, and check that each returns its own row's values. It should also check that a code with no match leaves the map untouched.